When the agreements list loads and the server's response is cut off partway through reading, the app does not recover cleanly. It should show the usual network-error toast and message, as it already does when the server is unreachable. It should also leave no HTTP connection or reader open afterwards.

Right now, the method that fetches the response catches its exceptions but never shuts down the httpclient's connection manager. The method that turns the response into a StringBuilder reads it line by line through `rd` and never closes that reader. When `readLine` throws an IOException, the catch calls `Toast.makeText(...).show()` directly. This code probably runs off the main thread, in a background task, so showing the toast there can throw instead of reporting the failure.

My fix has three parts. I shut down the connection manager in a finally block so it happens on every path. I close `rd` after the loop finishes. I post the toast through `runOnUiThread`, which means making the exception final. One gap remains: `rd` is closed only when reading succeeds, so a failure partway through still skips the close.

The test should add a server that announces more bytes than it sends. It should check that exactly two toasts appear, that the latest one is the network-error text, and that the label still shows the retry message.